The app-switcher test in ShellAreasTest does not reach the switcher the way a user does. It binds the switcher's page definition by name and builds a fresh AppSwitcherBean on its own. So it checks a bean cut off from the shell, not the switcher that the shell's sidebar actually opens. The test should start the shell and open the switcher from its sidebar entry. Then the installed-apps rows and the "switcher menu rendered" answer should be checked through the page-flow-scoped bean the page itself uses. That way the test catches wiring breaks between the shell, the sidebar and the switcher flow.

Right now the test inserts rows into RAF_INSTALLED_APPS: "Pricing" for role buyer under application "Other", and "Stock" for role admin under "Retail". It then calls faces.bind with the AppSwitcherPageDef name, reads RafInstalledApps1Iterator, and asks a new AppSwitcherBean for getSwitcherMenuRendered. It expects false at first, and true once an "Allocation" row for "Retail"/buyer is added and the iterator re-executed. Neither the binding nor the bean has anything to do with the shell. A broken task-flow id, missing parameters, or a bean registered under another name or scope would all go unnoticed.

I want the test to enter the switcher the way the UI does. I'll call TestShell.start(faces, Map.of()) and take the first sidebar item from shell.getSidebarMenuModel().getSidebarMenuItems(). I'll assert its id is SidebarMenuModel.APPSWITCHER_SIDEBAR_ITEM_ID, so that the index-0 assumption is stated rather than silent. Then I'll enter its task flow with its own parameters via faces.enterFlow and show the "appSwitcher" view. I copy the parameters into a new HashMap before passing them. The item's map may well be unmodifiable, and the flow machinery probably needs to be able to change what it gets, though I still need to check that. NavigationTreeTest and ContentRenderingTest are moving to the same pattern, so the three tests stay consistent.

I could have kept new AppSwitcherBean() and only added the shell start. But that bean still wouldn't be the instance the page uses. Evaluating #{pageFlowScope.AppSwitcherBean.switcherMenuRendered} pins both the managed-bean name and its pageFlow scope. So I'll compare against Boolean.TRUE and Boolean.FALSE with assertEquals. A null from a failed lookup will then fail clearly, where the old direct call would have hidden it. That means the assertTrue and assertFalse calls here go away, and the AppSwitcherBean import too. I'll keep the static imports only if other tests in the class still use them, which needs a look. HashMap, SidebarMenuItem and SidebarMenuModel come in as imports.

The data checks stay as they are. The iterator must still list "Pricing buyer" and "Stock admin" in that order. The rendered flag must be false while no row pairs this application, Retail, with a role the user has. It must flip to true after the Allocation/buyer row is inserted and RafInstalledApps1Iterator is re-queried, with no re-entry of the flow. That last step checks that the bean reads live iterator state, not a value cached when the flow started. The test method now declares throws Exception, because starting the shell and entering the flow can throw checked exceptions.

What the test should pin down: the app switcher is the first sidebar item. Its flow and parameters are enough to give the view its page definition, so the iterator lookup works without a manual bind. The pageFlow-scoped bean answers the rendered question correctly both before and after the qualifying row appears.